The repository, view model and API interface have a method `getCatalogByIds2`. The suffix doesn't say how it differs from `getCatalogByIds`. It returns catalogs as an `AddProductResponse` rather than a `GetCatalogByIdsResponse`. Rename it so the name states this distinction, and keep callers working unchanged.

Today `CategoryLevel3Repository` has two catalog lookups. `getCatalogByIds` feeds `GetCatalogByIdsResponse`. `getCatalogByIds2` builds a `RetrofitClient(catalogUrl)` call on the same-named `Api` method and posts an `AddProductResponse` into a `MutableLiveData`. The "2" suffix hides the one thing that matters, which is the response type. `EditCreatedCollection.getTaggedProducts` relies on that type when it checks `it.success`. I'll rename it to `getCatalogsAsAddProducts` so the name says it returns catalogs shaped as add-product data.

This is a pure rename. The request URL, the `@GET`/`@Url` annotations, the callback and the LiveData handling stay as they are. It has to land in the same change across the `Api` interface, the repository, `CategoryLevel3ViewModel` and the one known caller, or the build breaks. I should still search the project for any other references to the old name, including the Retrofit declaration. No behaviour changes, so a compile plus the existing tagged-products flow is enough to confirm it.